The start-app test opens only the two screens it names by hand, Audio243091 and Audio243114. If the manifest later gains, drops or renames a launcher activity, the test never notices: a new launcher screen goes unscreenshotted and unchecked, and a screen removed from the launcher still passes. I want the test to take its list of screens from the app's manifest launcher entries, keep checking each one's track titles against what we expect, and fail when the manifest's launcher set and the expected set differ in size. That way the screenshots and titles always match what users actually see on their home screen.

Today StartAppTest has a @Before setUp that calls Host.install(), followed by two separate tests. Each test passes a hard-coded activity class to start() and compares the returned titles: "Gending 1" through "Gending 3" for Audio243091, and "Gending 4" through "Gending 7" for Audio243114. Nothing ties those classes to the manifest. So the test's idea of what the launcher screens are can drift from what the package actually declares, and the class comment's claim that it "opens each launcher screen" only holds while someone keeps the list in step.

I will ask Robolectric's package manager, using the application from RuntimeEnvironment, which activities answer an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to our own package so nothing else matches. For each ResolveInfo I take activityInfo.name, load it with Class.forName, narrow it with asSubclass(Activity.class), and hand it to the existing start(). The expected titles stay in the test, now in a map keyed by class name. One alternative is to keep the separate test methods and add a check that the manifest set equals the set of tested classes. But driving the loop from the manifest guarantees every declared launcher screen really gets opened and screenshotted, and that is the actual goal.

Edge cases. A launcher activity with no entry in the map gives a null expected value, so the title assertion fails; I pass the name as the assertion message so the failure points at the offending screen. Comparing the map size with the number of resolved screens catches a screen that has disappeared from the manifest. The two checks together cover additions, removals and renames. The order of the query result doesn't matter because lookups go by name.

Since everything now runs in one test method, Host.install() moves out of the @Before and into the loop, once before each start(). That gives every screen a fresh host, the way each separate test used to get one, and the Before import can go. I should probably check that Host.install() is safe to call repeatedly within one test. The class comment needs updating to say the screens come from the manifest. The test pins down both that the expected count matches the manifest's launcher entries and that each screen's titles match.